In the push room, the more popup's red packet, public chat, camera, mirror, mic and flash entries do nothing when tapped. Only the mic requests and the game entry reach the room. The broadcaster should be able to send a red packet, open public chat and toggle the camera, mirror, mic and flash from that popup, like any other room control.

The room message listener that BaseKKPushRoom builds for the actor's bar and panels passes mic requests through and handles the game popup. Its other callbacks keep their defaults, so onRedPkgClick, onPublicChatClick and the four switch clicks go nowhere. The room already has a stream-control listener type, by.v, and its methods c, a(view), g, h, i and j look like the matching actions. The cleanest route is to declare an abstract factory so each concrete room supplies its stream controls. The listener then forwards each popup callback to those controls. I create the controls once, when the listener is built, instead of once per click. The alternative is copying the switch logic into the base room, which would duplicate what the subclasses already own.

Other pieces have to move with this. The delegating listener in PkRoomHost needs null-guarded forwards for the new callbacks. Every subclass of BaseKKPushRoom must implement the factory. KKRoomActivity's camera, mirror and flash switches should act on the preview. The mic state should toggle between 1 and 2, which is how the popup shows it. The red packet manager should actually open the red packet screen. A test should tap the mic switch in the more popup, reopen the popup, check that it now shows the mic as off, and confirm the game entry still works.